The view binding class for FlowerStagesActivity keeps a private reference to each of its nine clickable views, but the fields have numeric names such as view2131625065 that say nothing about which control they hold. The only way to tell which field belongs to which view is to find where it is assigned. That makes unbind() hard to review: a reader cannot easily confirm that each listener is removed from the right view. I'd like these references to have names that identify their views, with no change in behaviour.

In the constructor of FlowerStagesActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView, usually cast onto a field of the target, and then stored in a private View field before a DebouncingOnClickListener is attached. unbind() later walks those same private fields, clearing each listener with setOnClickListener(null) and then nulling the field, and only after that clears target. There are nine such fields: bill, mode, number, bear and store from the upper part of the form, the remarks toggle, the scan and code buttons, and the back control. The back control has no field on the activity, so its private reference is the only handle unbind() has on it.

The trouble is purely in the names. Fields like view2131624494 and view2131624495 differ by one digit, and nothing in them ties them to et_flower_mode or et_flower_number. It is unclear what the numbers stand for. The pairing is only recoverable by jumping from each line in unbind() back to the assignment in the constructor. A wrong pairing, or a view left out of unbind(), would leave a listener attached, and that listener holds target. The comment in unbind() makes that the whole point of the block, so it should be easy to verify at a glance.

I'll rename each field after a word of the id it is bound to: billView, modeView, numberView, bearView, storeView, remarksView, scanView, codeView and backView. One way to avoid the extra fields entirely is for unbind() to reach the views through the target's fields, such as target.llBassBill. That doesn't work for ll_bass_back, which has no target field. It would also make unbind() depend on those fields still being set at that point, which I'd have to check. Collecting the views in an array or list would change the structure of the class for no gain. A rename keeps every statement in the same place and order.

A few details need care. The constructor already uses a local called view, so every new name ends in View to keep it visibly distinct and avoid any confusion with that local or with target. The remarks field must be the one bound to tv_remarks_show, the clickable one, and not tv_remarks_hide, which is only looked up as a TextView with no listener. The order of operations in unbind() stays the same: listeners are cleared before references, and target is nulled last, because the null check at the top depends on that.

The fields are private, so nothing outside this class can reference them. Every assignment in the constructor and every pair of statements in unbind() has to move together. No other file needs to change. The comments about debouncing and listener order refer to behaviour, not to field names, so they remain accurate as written.

A test should bind against a layout containing all nine ids, call unbind(), and then check that each of the nine views no longer triggers onViewClicked when clicked. The back view deserves an explicit check, since nothing else holds a reference to it. A second call to unbind() should still hit the existing guard at the top, which confirms that target is still cleared last.